When verifying a SuperCard with a card number and verification code, any failure in the request is silently swallowed. The screen is left showing loading with no outcome. A failed verification should end in an error state, so the UI can stop loading and tell the user it failed.

Right now the verification coroutine in VerifySuperCardViewModel runs under a CoroutineExceptionHandler that ignores its throwable. The code posts LoadingState to verificationState before the request starts. If the use case then throws, nothing else is ever posted, so observers stay on loading forever. The cause is simply the empty handler body. The fix is to make the handler post EmptyError(e) to verificationState, which means importing EmptyError alongside the other unnamed state types. I'll do the same thing PastOrderViewModel now does with its own handler, so failures look the same across screens.

I could wrap the body in try/catch instead. The handler already catches every uncaught throwable from this launch, though, so filling it in is the smaller and more uniform change. postValue is fine from any thread. Because it runs after the loading post, the error should be the last value observers see. A test should make the use case throw and assert that verificationState goes from LoadingState to an EmptyError carrying that throwable.